When a web page opens a popup (for example a rename dialog) and the screen is rotated, the popup does not survive properly. After the activity is recreated, its address, the data it was given and the callback to the page that opened it are lost, so the result never reaches the opener. If the process was killed and the page is restored, a popup with nothing to show may come back. A popup should live through a rotation intact. After the process was gone, it should simply be closed.

Today WebPopupFragment.show creates the fragment and sets url, popupData and popupCallback directly as fields, then shows it with the activity's FragmentManager. Nothing goes into arguments or saved state. When the activity is recreated, the framework probably rebuilds the fragment through its no-arg constructor, so those fields come back null. The popup then has no page to load, no data to hand out through the popup JS bridge, and no opener to send its result to.

Putting url and data into the arguments Bundle is the obvious alternative, but the callback is a live object, usually a lambda holding the page, and a Bundle cannot carry it. So I plan to call setRetainInstance(true) in show, which keeps the same fragment instance and all its fields across a configuration change. Retaining has a known catch. When the view is destroyed on rotation, the dialog is dismissed, and its dismiss message would dismiss the retained fragment as well. In onDestroyView I will clear the dialog's dismiss message before calling super. The other edge case is process death. Retention does not help there, and the fragment comes back with popupCallback null. In onCreate I treat a null callback as that case and dismiss, since an empty popup with no opener is useless.

The test should pin down both paths. I save the state of a page that shows a popup and build a fresh activity from that bundle, which stands in for a process restore; no popup should be found under its tag. Then I recreate the same controller. The popup must still load PAGE + "/rename", its bridge's getPopupData must return an object whose "data" is "Lamp", and calling close("Desk lamp") must deliver exactly one result, "rename=Desk lamp", to the original callback.